DrillScoreBinding4 cannot be created on its own at the moment. Callers have no way to inflate the real-time drill result layout straight from a LayoutInflater, either attached to a parent ViewGroup or standalone. It should offer the same static inflate entry points as the other binding classes, so fragments and adapters can build it directly and consistently.

Right now DrillScoreBinding4 is an abstract ViewDataBinding that declares setDrillModel and a MyDrill constant. It has no static factory, so nothing can inflate fragment_drill_done_real_time and get this binding type back without going through some other path. Other bindings such as TextGridBinding, WorkoutCardBinding, ProfileBinding and WorkoutImageBinding are missing the same thing. I am giving each of them the same set of methods so callers see one uniform API.

I am adding four overloads. Two take (inflater, root, attachToRoot) with and without a component. Two take just the inflater, with and without a component. The overloads that take a component are marked @Deprecated. The overloads without one pass in DataBindingUtil.getDefaultComponent(). All of them end in ViewDataBinding.inflateInternal with app.play.playform.R.layout.fragment_drill_done_real_time. The inflater-only overloads pass a null root and false for attachToRoot. I am not writing a hand-rolled inflate plus cast at each call site, because keeping the factory on the binding class matches the data binding convention. A test should check that inflate returns a non-null DrillScoreBinding4, that its root view comes from that layout, and that attachToRoot is respected when a parent is given.